In the practice screen's answer handling, the state holders for answer feedback, progress and completion are updated through an unclear method named `g`. Readers cannot tell what the calls do. These updates should read as plain value assignments so the flow of a practice round is easy to follow and maintain.

On an answer, `PracticeClickListener` compares the given value to `correctResult` within a 0.0001 tolerance. A correct answer sets `feedback` to true, increments `index` and publishes it to `progress`. When `index` reaches `numbers.size` it records the attempt in `viewModelScope` and sets `finished`. A wrong or unparseable answer sets `feedback` to false. All of this goes through `.g(...)`, a name that says nothing. These holders probably expose a settable `value` property, so I use plain assignment to `value` rather than inventing another wrapper name.

Behaviour should not change. The same values are set in the same order, and `finished` is still set after the recording coroutine is launched. I still need to confirm that these holders really take `value` assignment on the thread this listener runs on. Otherwise I need to use the posting variant instead. Other files that call `.g` need the same treatment. A test should pin down the sequence: a correct answer sets feedback true and advances progress, a wrong answer sets feedback false and leaves progress where it is, and the last correct answer sets finished.